The download callback in OSProvider names its streams `i` and `o`, which makes the copy into the private file hard to follow. Give them descriptive names so the code reads clearly, and keep the saving and error behaviour exactly as it is.

In `onResponse`, a successful response gives me `response.body()?.byteStream()`, which is stored as `i`. I then open a private file under a fresh UUID name and, inside `openFileOutput(...).use`, copy `i` into the lambda parameter `o`. Any exception while opening or copying ends in `emitter.onError(SrtException.get())`. The logic is fine. The trouble is that `i` and `o` say nothing, and `o` sits right next to the implicit `it` of the inner `use`, so the direction of the copy takes a second look.

I rename them `inputStream` and `outputStream`, matching the descriptive renames going into the other providers and helpers. I keep the nested `use` calls, so both streams still close. A null body still leaves an empty file behind, because the `?.use` skips the copy. The change is purely local, so nothing else needs updating. A test, if one exists, should check that a successful response still writes the body bytes to the UUID-named file.